The metering points screen's one-shot events exist only as the numbered constants SimpleEvent1 through SimpleEvent8. Nothing says which one means "EIC missing" or "scroll to the name field". The screen and view model should be able to send and handle these events by meaningful names, so the metering point editing flow reads clearly.

SimpleEvent today is a final class extending ElectricityMeteringPointsBase. It holds eight instances named SimpleEvent1 to SimpleEvent8, which carry no meaning by themselves. The view model is gaining edit, validate, save and delete logic for metering points. That logic must signal missing EIC or forecasts, scrolling to the EIC, locality or name field, a forecasts-over-limit error and a duplicated EIC. Emitting bare numbered events would make that code unreadable.

I'll add descriptive aliases that point at the existing instances, not new instances and not a rename. The numbered constants may still be referenced by other code, and aliases keep identity, so equality checks on either name behave the same. The mapping order matters: EicAndForecastsMissing to 1 through DuplicatedEicError to 8. It has to match whatever the screen currently does with each number, and that mapping still needs a look on the fragment side. A test should check that each alias is the same instance as its numbered constant.